The teacher profile screen's post tab still calls view-model members and helpers by old or odd names: it reads teacherInfo2 and newPostData2, uses the plain onceLoadCompleted/loadError style flags, and reads LiveData through a free get(...) helper. The related view models, base fragment and post list view now use other names and forms. The tab should match the current API of those classes so the profile module builds and reads the same way throughout. The post tab must keep its exact behaviour: paging, footers, the empty state and the one-time read of teacher info.

The post fragment today overrides a layoutId property on its base binding fragment. On attach it reads the teacher info once with get(activityViewModel.teacherInfo2). It observes newPostData2, onceLoadCompleted, totalLoadCompleted, loadError and loadEmpty on its own view model. It registers a PostRecyclerView.OnScrollListener whose check calls get(viewModel.totalLoadCompleted). TPFileActivityVModel exposes teacherInfo, isShowLoading, isVip and similar members, with no "2" suffix. Its boolean LiveData now use the receiver form, set(false) and isShowLoading.set(true), not set(this, false). So the fragment's references no longer match what the view model offers.

I am aligning the fragment with those names rather than adding aliases such as teacherInfo2 back onto the view model. Aliases would keep two names for one piece of state and leave the numbered names in place. The same goes for the read helper. The fragment moves to the receiver-style .get(), matching the set(...) form the view model now uses. The layout id becomes a getLayoutId() override, and the scroll callback implements PostRecyclerView.ScrollListener. I still need to confirm the base fragment and PostRecyclerView really declare those.

Behaviour has to stay identical. Teacher info is still read once at attach, so later emissions of activityViewModel.teacherInfo still do not reach posts built afterwards. The empty state still appears only when isLoadEmpty emits true; false or null do nothing. In the scroll callback, the check stays != true rather than == false, so a total-load flag that has never been set (null) still allows loading. The threshold stays strict: load the next page when totalItemCount - firstVisibleItem - visibleItemCount < 5, and only when isLoading is false.

Other places must move together. TPFilePostFragmentVModel probably needs its members named newPostData, isOnceLoadCompleted, isTotalLoadCompleted, isLoadError and isLoadEmpty. TeacherPersonalInfoFragment reads teacherInfo the same way. TeacherProfileActivity observes teacherInfo and isShowLoading, sets isVip, and builds its pages through companion create/newInstance calls instead of factory objects. For tests, I want the module to compile, a scroll with four items remaining to trigger exactly one page load while another with five does not, no load once total completion is true, and the empty view shown only for a true emission.